The voucher detail screen's observer is named as if it handles bills, which misleads anyone reading or maintaining it. The null-safe list-size check around the server result is also more convoluted than it needs to be. Clean both up with no change in behaviour.

In VoucherDetailActivity, onCreate calls setUpBillObserver, but that function observes billDetailViewModel.apiVoucherDetail() and handles VoucherDetailModel results. The name looks copied from the bill screens, and a reader would expect bill handling here. Renaming it to setUpVoucherDetailObserver makes the name match what it does. It is private, so the only call site to update is the one in onCreate. I keep the view model field name as is because renaming it would spread the change further than this cleanup needs.

The listSize computation uses a let block that ignores its own parameter and reads serverList.size again. Writing it as serverList?.size gives the same result: null when the list is null, otherwise its size. The following check treats null or 0 as no data, so empty-state handling is unchanged. A test should confirm that null, empty and non-empty server results still reach the same branches.